The request callbacks misname what happens. The presenters call "start" and "complete" through showLoading and hideLoading, and they report every finished request to the view as a cancel. Views have no way to learn that the network is unavailable. We want callbacks that say what actually happened: a request began, a request ended, or there is no network. That way each screen can respond correctly.

Today every listener implementation, such as ApplyListPresenter, forwards showLoading to view.onStart and hideLoading to view.onComplete. ApplyListPresenter's onFinish calls view.onCancel and then detaches, even when nothing was cancelled. The view is told "cancel" at the normal end of a request, and a missing network has no signal of its own. I am replacing the pair with showNoNetwork, which forwards to view.onNoNetwork, and onRequestStart, which forwards to view.onRequestStart. onFinish now calls view.onRequestEnd. The detach that follows it in ApplyListPresenter stays, along with its note that getProvider() returns null afterwards.

I could keep the old names and only add a no-network method, but "cancel" for a normal finish would still mislead. The listener interfaces, the view callbacks, and whatever invokes these hooks, probably a shared request base, all have to move together. That includes SendCodeTask, DriverLoginPresenter, and the other presenters. A test should confirm that onFinish calls onRequestEnd exactly once before the detach, and that the no-network path reaches onNoNetwork.